The Android inspection views (the code, barcode and error views JavaScript shows during an inspection) have no Robolectric test of their own. Anything that wants to test them has to redo what the token-state module test already does privately: build the app's React context with a resumed activity, start the TokenCore module the way the app's JavaScript does, wait for promises to settle, and write protobuf messages as the token server sends them. That setup should be reusable from other test classes, so view tests can drive a started module. The message helper also needs to accept integer fields.

Today TokenStateModuleTest does everything in its @Before method. It builds an Activity with Robolectric and gets the ReactInstanceManager from the application's ReactNativeHost. It calls onHostResume, takes the current ReactContext, looks up "TokenCore" and calls a private start(). start() configures one "travel" context with nonce-only attestation and the clock not started. The helpers settled and message are private static. A second test class in another package, one that shows the inspection views, cannot reach any of this.

I plan to split the setup. A public static reactContext() returns the resumed host's context. start becomes public static and takes the TokenStateModule as a parameter instead of using the instance field. The @Before method then becomes a short call to both. settled and message become public static so the view test can import them statically. I prefer exposing these over copying the setup into a shared base class or a new utility file. The new test only needs a context, a started module and the two helpers, and keeping them in TokenStateModuleTest keeps a single definition of "as the app's JavaScript starts it". Inside this class, the later restart in the store test has to pass tokenCore explicitly.

message writes each field by the Java type of its value: String, byte[], Long (as a Timestamp message) and otherwise Boolean. An Integer would currently fall through to the Boolean cast and throw a ClassCastException. The view test probably needs int32 fields, so I add an Integer branch that uses writeInt32. The branch must come before the final else. It also must not catch Long, and since Integer and Long are distinct boxed types, instanceof keeps them apart. Callers then have to write timestamps as long literals and plain numbers as int.

The existing tests in this class should still pass with no change in behaviour, which shows the refactor kept the setup the same. The new InspectionViewsTest uses these helpers. It casts reactContext() to ReactApplicationContext, so that cast is worth checking there. It also ends the inspection in its @After method so shared state doesn't leak between tests.